There is no single place to open the self-media topic detail screen for a given topic. A caller that has only a ContextHelper and a topic id, such as the topic list when a user taps an item, has to build the fragment arguments and the container-activity launch itself. We want one entry point that opens the detail screen for an id, keyed the way the fragment already expects.

Today SelfMediaTopicDetailFragment defines the screen, but launching it means knowing the fragment's class name, the host activity (SelfMediaContainerActivity) and the argument key for the topic id. Sibling screens get the same treatment: the topic list, hot rank and weekly hot fragments each get a top-level open function. Each calls AbsContainerActivity.open with the fragment class name, SelfMediaContainerActivity, a bundle and 1. I'll add a top-level openSelfMediaTopicDetail(helper, id) beside the fragment so the key and host stay in one place. That is better than a companion method, which Kotlin and Java callers would reach in different ways, and it matches the siblings.

The id goes under the key "id" as a Long, because the topic list passes a clicked item's thid. I still need to confirm that the fragment reads "id" with getLong, so the key and type match. Otherwise the screen silently gets 0. I'll import ContextHelper, SelfMediaContainerActivity and AbsContainerActivity, and drop the stray blank lines in the import block while I'm there. Call sites that currently launch this screen another way probably should switch to the helper; that still needs a look. A test should check that the launched fragment gets the exact id under "id" and is hosted in SelfMediaContainerActivity.